The recommendation grid misbehaves in three ways. When the view is enabled it can end up with extra image slots after inflation, beyond the six the grid is built around. When two recommendations in a row share the same image URL, the second does not get its own cell: it overwrites the first one's cell and leaves another cell empty. And clicks on the bottom row report a button index one lower than intended. Each item should get its own cell, the view should have exactly six image slots, and analytics should be correct.

Today `onFinishInflate` always creates six new FIT_XY `ImageView`s and appends them. Any children that already exist, such as the loading placeholders that an enabled view may add during construction, stay in front of them. The slot indexes used for binding and layout assume six children, so with placeholders present the indexes point at the wrong views. I want inflation to reuse whatever child already sits at each of positions 0–5. It should set FIT_XY on that child and only create and attach a new `ImageView` where no child exists yet. The cast assumes those early children are `ImageView`s. Any layout that inflates other children into this view probably needs checking.

The cell for each item is currently found with `topImageUrls.indexOf(imgUrl)` or `bottomImageUrls.indexOf(imgUrl)`. Because `indexOf` returns the first match, a repeated URL goes back to the cell of its first occurrence. I'll compute the cell from the loop's `index` instead: `index + 1` for the top-right pair and `index + 3` for the bottom row. The existing clamps at 2 and 5 stay. Items beyond the available cells still stack into the last one, as before. The URL lists are still filled, so anything else that reads them is unaffected.

The bottom click handler reports `index + 3` as the button index. I'll move it to `index + 4` so the bottom row is numbered one higher. The top section's click numbering still needs a look to confirm the two ranges fit together. A test should inflate an enabled view and assert it has six children. It should bind two top items or three bottom items with the same URL and check they land in distinct cells. It should also check the index a bottom click reports.